The shared base class for every row in the code lists (headers, common codes, secret codes) is called CodeItem2. The name says nothing about its role and is easy to mix up with CodeItem. Give it a name that describes what it is, and update every user so the app still builds.

Today most lists in the app are typed on CodeItem2. That covers the adapter's backing list, the fragments' sort helpers sortStarredCodes and sortStarredSecretCodes, MainActivity's getCommonCodes, getHtcCodes, getSamsungCodes and saveCodes, and the tests. CodeHeader and SecretCode extend it, and CodeItem probably does too. The "2" suffix reads like a second version of CodeItem rather than the parent of all list rows. I'm renaming the class to ListItem instead of folding it into CodeItem, because headers are not codes and still have to share the kind and rank that the comparators read.

In CodesFragment this only means swapping the import and the type of the local codes list. Nothing else in that file uses the old name. Any other file that mentions CodeItem2 has to follow, including javadoc links, so nothing dangling is left behind. Behaviour must not change. The existing CodesTabTest sort cases, with 32 items of alternating rank 0 and 1 and kind-0 entries, should still pass unchanged apart from the renamed type.